Coroutine launches in the UI action classes go through an opaquely named helper, t2.w_2.r, called with two nulls and a magic 3. Nobody can tell at a glance what context or start mode is used. The launch sites should plainly read as launching on the standard coroutine API, with the default context and start.

Right now DeviceActionRunner's invoke switches on kind. Case 0 launches IndexActionTask in the view model's scope, obtained via androidx.lifecycle.O_2.i(model). The default branch, which every other kind falls into and not only 1, launches IndexAlternateTask. Both go through t2.w_2.r(scope, null, null, task, 3). The trailing 3 reads like a default-argument mask for the two null slots, so the call probably means launch with the empty context and default start. I want to spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and import those types. That is clearer than keeping the helper and only adding a comment. Behavior should be unchanged, and the switch and return values stay as they are.

The same rewrite belongs in ActionCallback, ScanOnceCoroutine and BluetoothEventReceiver. Flow types such as those in NearbyScanViewModel move to the library names too. The scope helper O_2.i still needs a look to confirm it returns a CoroutineScope. A test should pin that kind 0 launches IndexActionTask and any other kind launches IndexAlternateTask, each with the given index.